In PrepareVehicleActivity, two private methods have names that do not match what they do. One wires the features RecyclerView to its adapter and refresh listener, yet it is called `dismissSafetyDialog`. The other adds a departure timer section from intent data, yet it is called `showForcedUpgradeDialog`. Anyone reading `onCreate` or `buildSections` is misled into looking for dialogs that do not exist. Each method should get a name that says what it does, with behaviour left exactly as it is.

The method `dismissSafetyDialog` finds `features_info_recycler_view` and calls the `setupRecyclerView$default` extension with `this.adapter`. The comment at its call site in `onCreate` already says it wires the adapter and refresh listener. The method `showForcedUpgradeDialog` runs from the `DepartureTimer` case in the section-building switch. There it reads `TimerButtonData` from the intent, and the comment says it adds a departure timer section only if the intent carries timer data. Neither method shows or dismisses any dialog, so the names are simply wrong. I'm renaming them to `setupRecyclerView` and `addDepartureTimerSection`.

Both methods are private, so the only call sites are inside this class: the one in `onCreate` and the one in the switch. I'll still search the file for any other uses. The javadoc on `createIntent` names `showForcedUpgradeDialog` as a place that reads the extras back under the same keys, so it has to name `addDepartureTimerSection` instead. Otherwise the warning about keeping the keys in sync points at a method that no longer exists. Naming the private method `setupRecyclerView` reads fine even though it delegates to an extension function with a similar name. Call order, arguments and bodies stay the same, so no behaviour changes and no new test is needed. Existing tests that cover the screen with and without timer data should still pass unchanged.